Turning a control's visible label into a JavaFX node id is done through several differently located `LabeledField` classes with different method names (`toId`, `toFxId`, `fieldId`). Callers should use one shared, clearly named helper, so ids stay consistent and the code is easier to follow.

This export panel sets the id of `enabledCheckBox` by passing its translated text to `LabeledField.toId`, imported from `uk.co.mivotor.utils.fx`. Elsewhere the same job goes through `LabeledField` classes in other packages (`utils.controls`, `utils.gui`, `utils.ui`), with method names `toId`, `toFxId` and `fieldId`. That spread makes it unclear which one to use and whether they behave the same. I am moving every caller to a single `JavaFxIds.fromUserFacingString` in `utils.ui`. The name says what it takes in, a user-facing string, and what it produces, an id.

In this panel that means swapping the import and the one call. The other callers I have to update include the config menu builder, the API node panel, the view menu and the crawl analysis menu. One of those callers passes a literal id-like string instead of translated text, and it should still map to the same id.

The old variants may not have produced identical output. I still need to check their implementations, because lookups and UI tests probably depend on exact ids. A test should pin down how the new helper turns sample labels with spaces and mixed case into ids, so existing ids do not change silently.